PlaybackMemoryKey.hashCode throws a NullPointerException when the grants map is null, even though equals already treats a null grants as valid. Keys with null grants should hash without error, so they can be used in hash-based collections and stay consistent with equals.

Right now hashCode dereferences audioRef, visible and grants directly, then folds in Boolean.hashCode(includeBody). The existing comment even says grants has to be non-null for hashCode to work. But equals accepts a null grants, so a key that compares fine will blow up the moment it goes into a HashMap or HashSet. The fix is to give a null grants a hash of 0 and keep the combining order ((audioRef*31 + visible)*31 + grants)*31 + includeBody unchanged. That way hashes for non-null grants stay exactly as they are. I am keeping audioRef and visible dereferenced directly, since only grants is the stated mismatch, and I will rewrite the comment to say so.

A test should build two keys with null grants and otherwise equal fields. It should check that hashCode does not throw and that equal keys give equal hashes. It should also check that a key with a non-null grants keeps its previous hash value.